Dragging to reorder labels in the sort-labels sheet does not work with the shared touch callback. The setup code builds a separate drag callback from the sheet's action object, while the shared callback expects the sheet class itself. Reordering should go through the one shared callback.

Right now ItemTouchCallback's mode-0 constructor takes a LabelSortSheet and stores it as owner. In onMove, case 0 casts owner back to LabelSortSheet and calls moveLabel with the dragged holder's position and the target's position, then yields true. The main screen setup, though, wraps the sheet in a SheetAction and passes that to a DragCallback. So the label-sort path has two callback types and two owner types for the same job. The simplest fix is to make ItemTouchCallback's mode-0 constructor and the onMove cast use SheetAction, because that is what the setup already builds. Then the setup can pass sheetAction to ItemTouchCallback instead of DragCallback.

This relies on SheetAction exposing moveLabel(int, int), which I still need to confirm. I should also check whether anything else still constructs ItemTouchCallback with a LabelSortSheet, since that call would no longer compile. A test should drag one label onto another's position and check that moveLabel gets both positions and the move reports true.